Taking a new avatar photo with the camera, or cropping a picked or taken photo, breaks on Android 7 and later. The app hands the camera and the crop screen plain file Uris, and the system rejects those when they are passed to another app. The result is that users on current devices cannot change their avatar through the camera, and the crop step can fail as well. Both flows should work on Android 7 and up. Older devices, and photos the gallery already returns as content Uris, should go on working as they do now.

Today PhotoUtils passes its Uris to other apps unchanged. openSystemCamera puts the caller's output Uri straight into MediaStore.EXTRA_OUTPUT. openPhotoCut puts the source into setDataAndType and the getSysDCIM() output into EXTRA_OUTPUT, and the intent grants read permission only. Those Uris are probably file:// Uris for the camera shot and the DCIM target. From Android N a file Uri leaving the app through an intent throws a FileUriExposedException. Even without that, the crop activity would need write access to the output, not just read.

I'll add a small private helper that converts a Uri at the point where it is handed out. If the platform is below N, or the scheme is not ContentResolver.SCHEME_FILE, it returns the Uri unchanged. That covers old devices and gallery results that are already content Uris. Otherwise it goes through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The methods still return and work with the file Uri, so callers keep the path they read afterwards, and only the outgoing intent changes. This is simpler than making every caller produce content Uris. The crop intent also gets FLAG_GRANT_WRITE_URI_PERMISSION. Grant flags apply to the data Uri and to ClipData, not to extras, so I also set the output as ClipData so the cropper may write it. Whether a provider with that authority is declared in the manifest, with paths that cover DCIM and the camera output folder, still needs checking.

The tests should run the camera flow with StrictMode's death-on-file-Uri-exposure turned on, and assert that the crop data equals the Uri the camera got. The album test should use a content Uri and check that it reaches the crop screen unchanged. Because FileProvider caches the roots it resolved once, the test base should point the external storage and the public directories at a single shared folder for every test.